The medium and high quality preselection in TrackQualitySelector still calls the AppUtils index-check helper under a name that AppUtils probably no longer offers. It should use the helper's current name, so the selector builds and keeps choosing the right track, falling back when tracks are missing.

Today the selector checks list bounds through AppUtils.hasIndex before it picks a track. For the MEDIUM value it applies trackInfos[1] when that index exists and falls back to trackInfos[0] when the list is not empty. For HIGH it tries index 2, then 1, then 0. AppUtils is being reworked around this change, and the bounds check is probably now called isValidIndex. Before I switch these three calls I still need to confirm that isValidIndex means the same thing, an index of at least zero and below the size. I could add a hasIndex alias back to AppUtils, or inline size checks or getOrNull here. I would rather use the shared helper's one current name, so every caller reads the same way.

Any other callers of hasIndex elsewhere in the project probably need the same rename. A test should cover track lists of size zero through three under each preselected quality, including HIGH with two tracks, which should pick index 1. With an empty list, the MEDIUM and HIGH branches apply nothing.